LiveDataBus channel names such as "refresh_punch", "refresh_zs", "reload_flag" and "change_title" are typed as raw strings in each place that posts or observes them. A typo on one side silently breaks a refresh. The key names should be defined once and shared by publishers and subscribers.

Right now WmWebBaseFragment subscribes to the punch-refresh event with the literal "refresh_punch", and WmAndroidInterface posts to that channel with its own copy of the same literal. LiveDataBus matches purely by string. If the two copies drift apart, the observer never fires and nothing reports an error. The same pattern repeats for "refresh_zs" across WmMineZSActivity, WmZSDetailActivity and WmToAddZSActivity, and for "reload_flag" and "change_title" in the bridge. I'll collect these keys as constants in the existing Config class in the util package and reference them everywhere, so the compiler catches mismatches.

In this fragment that means importing Config and observing Config.REFRESH_PUNCH. The constant's value has to stay exactly "refresh_punch" so behaviour is unchanged. I also still need to check for any remaining literal usages, since any key still typed as a raw string has to use the same value or its events stop arriving. A useful check is that posting from the JS bridge still triggers toRefreshPunch in the punch fragment.